The face editor's restore action still calls activity methods by their old names: `findView` for the GL image view and `updateUndoState` to refresh undo status. The activity now uses different names for these helpers, so this callback has to follow, or restore will stop building and working.

RestoreRunnable2 runs the wrapper's nativeRestore. It then looks up mainImageView through the activity, requests a render so the restored image appears, and refreshes the undo state last. The activity is being restructured around a view cache with a `findCachedViewById` helper, and around an undo/redo button refresh called `updateUndoRedoButtons`. The sibling callbacks, InitUndoRunnable, the undo and redo click listeners and ShowEditViewRunnable, are moving to those names too. This runnable must follow, or it will call methods that no longer exist on the activity.

I keep the order and checks exactly as they are. nativeRestore comes first, then the non-null check on the view, then requestRender, and the button refresh stays last. Renaming only at the call sites is cleaner than keeping forwarding aliases on the activity. Any other callers of the old names still need a look. A test should check that a restore redraws the view and leaves the undo and redo buttons matching the wrapper's state.